The small stone candy's right-click procedure wraps its registry lookups in explicit casts. The magic sickness effect is cast to MobEffect and the max summon mana attribute is cast to Attribute. These casts add noise and force extra imports. The same cleanup is happening in other procedures across the mod, so this one should match them. The candy must behave exactly as it does now: heal mana only when the player lacks magic sickness and is below max summon mana.

Right now the procedure checks two things. The entity must not have MAGIC_SICKNESS, looked up through m_21023_. Its stored Mana from the player-variables capability must be below the MAX_SUMMON_MANA attribute value, falling back to 0 when the entity is not living or lacks that attribute. When both hold, it calls ManaHealProcedure with the configured cooldown and value. Every registry lookup goes through a (MobEffect) or (Attribute) cast. The casts exist only because of how the values are typed, and they are why MobEffect and Attribute are imported at all.

My plan is to drop the casts and pass the .get() results straight to m_21023_, m_22171_ and m_21051_. Then I delete the two imports that nothing uses any more. The related procedures (the golem and wither tick procedures and the jelly eat procedures) get the same treatment with their WIND_SIZE, DECAY and entity-type lookups, so the style stays consistent. I am deliberately not restructuring the condition. The 0 fallback, the orElseGet default of PlayerVariables, and the comment about entities without the attribute all stay exactly as they are. The goal is a purely syntactic cleanup.

The main risk is compile-time. Removing a cast only works if the registry objects' .get() already returns a MobEffect or Attribute subtype. I still need to check how RadiationZoneRebornModMobEffects and RadiationZoneRebornModAttributes declare their entries before relying on that. Runtime behaviour should not change, because a cast to a supertype is a no-op. A quick test should pin down three cases: a player with sickness gets no heal; a player without sickness and with mana below the max gets healed; and an entity lacking the attribute, compared against 0 with non-negative mana, is not healed.